Offline MBTiles map layers are rebuilt every time the map layers are refreshed, but the offline tile provider behind each old overlay is never closed. Repeated layer rebuilds therefore leak open providers and the database handles they hold. Each replaced overlay's offline provider should be released.

In MapLayer, every call rebuilds every entry's overlay, not only the newest one. For an offline entry it creates a MapBoxOfflineTileProvider, adds a new TileOverlay, removes the previous m.tileOverlay and stores the new one. The old provider is simply dropped. Since it probably holds an open MBTiles database, each refresh leaves one more provider unclosed.

The overlay object doesn't expose its provider, so I need my own overlay-to-provider association. When an entry's overlay is replaced, I'll look up the old overlay there, remove it and close its provider, and I'll register the new pair only when addTileOverlay returns non-null. I'll use a WeakHashMap keyed by TileOverlay so that overlays from a closed screen's map, which never get replaced, aren't pinned in memory. Their providers then stay unclosed, which still needs a look. A test should check that rebuilding twice closes the first provider exactly once and leaves the current one open.